The About screen's fragment, like several of the settings screens beside it, is written against short, opaque method names (U(), C(), A(), r(), J(), R(), V(), x(), e(), t(), Logger.d) instead of the standard AndroidX fragment, activity and LiveData calls. Nobody can tell from reading it which lifecycle hook runs when, and the lifecycle methods may not line up with what the framework actually calls. The screen should read and behave as an ordinary AndroidX fragment, using the standard names throughout, with its current behavior kept: toolbar and up arrow, item links, the licenses screen, and the last-settings tag.

Right now AboutFragment builds its binding by hand, casts U() to BaseActivity, installs the toolbar through C(), and turns on the up arrow through A().r(true) when A() is non-null. Teardown happens in J(), which sets G to true, clears the toolbar with C(null), drops the navigation listener, the adapter and the RecyclerView adapter. Setup happens in R(View): it parses the HTML title with HtmlCompat.a, gets an AboutViewModel scoped to the fragment and a NavigatorViewModel scoped to U(), sets the last-settings tag to "AboutFragment", and subscribes two AboutObservers with e(x(), ...). Item clicks use V() as the context for NetworkUtils.openUrl, t() as the manager for adding LicensesFragment, and Logger.d for the fallback messages.

None of those names say what they are. The comments make their meaning clear enough: x() is the view lifecycle owner, U() is the hosting activity, V() is a context, t() is the manager this fragment sits in, J() is the view-destroy hook and R() is the view-created hook. The real need is that the overrides must be the framework's onDestroyView() and onViewCreated(View, Bundle). A method called R(View) with @Override only compiles against a base class that declares it, and it only runs if the framework calls it. So I am renaming to the standard AndroidX surface: requireActivity(), requireContext(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), observe(getViewLifecycleOwner(), ...) and getParentFragmentManager(). KillSwitchFragment, ExcludeIpFragment and FirewallFragment are getting the same treatment, so the screens stay consistent.

A few choices need care. The one-argument HtmlCompat.a has no exact standard twin; fromHtml needs a flags argument. I am passing FROM_HTML_MODE_LEGACY, which is probably the closest match to the current rendering of the title markup. For the licenses screen the manager must be the parent one, not the child one, because LicensesFragment is added alongside this fragment under the "LicensesFragment" tag with the back-stack flag and slide animations. Putting it in the child manager would nest it inside the About view. KillSwitchFragment does use getChildFragmentManager(), but that is for a bottom sheet, which is a different case. Logger.d becomes Logger.debug, so the logger has to expose that name, and every other caller of Logger.d among the other changed files needs the same update or the build breaks.

I am not touching the G = true line in onDestroyView or its comment. This method does not call super, so whatever G guards stays as it is. Cleanup order stays the same too: the toolbar is released before the binding's references are cleared. The casts to BaseActivity remain, so hosting the fragment outside a BaseActivity still fails the same way. requireActivity() and requireContext() throw when the fragment is detached. If a click lands after detachment, the accessors used now probably fail similarly, but that path still needs a look.

Other things to check: AboutViewModel's aboutItems and versionInfo must be LiveData, or something that has observe(LifecycleOwner, Observer), rather than a type whose only entry point is e. NavigatorViewModel.setLastSettingsTag is unchanged. The other changed files cover the sibling fragments. Anything else that calls this fragment's old J or R directly also needs a look.

A test should pin down the lifecycle. After the view is created, the support action bar is the fragment's toolbar with home-as-up enabled. After the view is destroyed, the action bar is cleared and the observers stop. The navigator's last-settings tag reads "AboutFragment". Clicking the licenses item adds a LicensesFragment tagged "LicensesFragment" to the parent manager's back stack. An item id that falls through logs and does nothing else.